The Render Mode menu in the control panel offers only polygon-based choices such as point rendering, so users cannot view the model transparently. Add a transparent rendering option to that menu that switches the scene into transparent display and shows as checked while it is active.

Today ControlPanel builds a RenderMode menu from three CheckboxMenuItem entries, render1 to render3, each with the panel registered as its ItemListener. When an item changes, the handler clears all three check states and calls MyUniverse.AlternateAppearance(true). It then checks the item's label text: "Point Rendering" maps to setRenderingMode with POLYGON_POINT, and unmatched labels fall into a final else. Transparency is not a PolygonAttributes mode, so it does not fit the setRenderingMode path the other items use. I will route it to its own universe call, RenderTransparent, which probably still needs writing or checking on the universe class.

I will add a fourth checkbox item, render4, labeled "Transparent Rendering". It gets the same listener, goes into the menu, and is reset to unchecked together with the others so only one mode ever shows as checked. A new branch placed before the final else matches the label, calls RenderTransparent and checks render4. The render4 field must be declared next to render1 to render3, and that is probably outside the part I'm editing. A test should select each mode in turn and confirm that exactly one item is checked. It should also confirm that the transparent item calls the transparency method and not setRenderingMode, and that AlternateAppearance(true) still runs first.